The field-access methods in the generated CTEProcessingModel classes take their field id under a bare parameter name `i` here and `i2fieldDef` elsewhere. That is hard to read next to the `% 10` dispatch and the full-id checks. The parameter should be named `fieldId` consistently across these classes, so readers and reviewers can see at a glance what is being matched. Behaviour must stay exactly as it is.

In this class, `getBinaryFieldDefByID`, `getFieldValue` and `setFieldValue` switch on `i % 10` and then compare `i` to a full id: 10268693 for the error code and 13288137 for the processing instruction info. The lookup method breaks out of the switch on a mismatch. The getter returns null on a mismatch and the setter returns. Sibling classes use `i2fieldDef` for the same parameter, and it is unclear what that name is meant to convey. A single descriptive name, `fieldId`, fits every class and reads naturally in both the modulo dispatch and the equality check.

This is a rename only, so I keep every control-flow shape exactly as it is. That covers break versus return on a miss, the fall-through in the `i2fieldDef` siblings, and the unguarded `(Boolean)` cast in `setFieldValue`. The javadoc already describes the cast and null behaviour, and it stays accurate because nothing semantic changes. The parameter is local to each method, so no callers need to change. I do need to rename every use inside each method, or the code won't compile. The same rename goes into the other model classes that share this pattern, probably several more than the ones I touch first. For tests, I'd pin down that each known id still returns its field def and value. An id with the right last digit but a different full value should still give null, or leave the field untouched on set. That confirms dispatch is unchanged.